The evaluate-payment UI model's property names do not line up with the order-evaluation response fields they are filled from. Examples are orderInfo against orderInfoModel and tipList against the tip options. Consistent names across response and UI model would make the mapping easier to read and maintain.

EvaluatePaymentUiModelMapper copies fields from EvaluateOrderResponse into EvaluatePaymentModel. The names drift between the two sides. input.orderInfoModel goes into orderInfo. The tip options go into tipList. paymentMethods goes into paymentList. The plan is to rename the model's properties so they match the response: orderInfoModel, tipOptions and paymentMethods. The tip-info field that holds the options is also being renamed from tipOptions to options, so this mapper has to read tipInfo?.options. The mapping logic does not change. The toExtraExpense and toEvaluationPaymentMethod conversions stay. The null-safe chains stay, so a missing tipInfo or a missing paymentMethods list still yields null.

I am renaming instead of adding alias properties, because aliases would keep both vocabularies alive. Every consumer of EvaluatePaymentModel, and of the tip-info options field, probably still uses the old names, so those call sites need updating with the model. A mapper test should check that each field is carried across and that null tipInfo and null paymentMethods map to null lists.